The navigation action that submits a voucher code, and the one that opens a popup, cast their arguments to short, unclear type names. Nobody can tell from reading them that they are the focus manager, the software keyboard controller, the popup properties and the layout direction. Other UI classes are being moved to the real Compose types for these, and this class should match. That makes the voucher-submit flow readable and keeps the casts in line with the types callers really pass. Behaviour must not change: focus is cleared, the keyboard step is skipped when there is none, and activation proceeds.

Both voucher branches of NavigationAction run only when the LoadState is not loading and the code is non-empty. One takes the code from target as a String. The other reads it from callback's value. Each then casts one argument to h_2 and calls clearFocus(). It casts another to a nullable Y0_2 and, if that is non-null, casts it again to t0_2 and calls a(). Finally it URL-encodes the code and hands ActivateVoucher to a callback. Variant 3 forwards to r_2.f with arguments cast to v_2 and k_2. These names hide what the values are. The sibling classes, MultiLambda and SwitchComposeLambda, already treat the same roles as FocusManager, SoftwareKeyboardController and LayoutDirection.

I'll retype the casts in place and keep the control flow. h_2 becomes FocusManager. Y0_2 and t0_2 both become SoftwareKeyboardController, which leaves the inner cast redundant but harmless and mirrors SwitchComposeLambda. v_2 becomes PopupProperties and k_2 becomes LayoutDirection. I'm not restructuring the branches or dropping the now-redundant second cast. That keeps the edit mechanical and matches the other files. The keyboard call stays as a(), as in SwitchComposeLambda. What that method maps to is unclear and probably worth a look, since a wrong mapping would throw at runtime. The imports for H0.Y0_2, H0.t0_2, m0.h_2, g1.v_2 and app.ui.density.k_2 go away. The comment naming t0_2 should name the keyboard controller instead. The r_2.f signature needs checking so it accepts PopupProperties and LayoutDirection.

A test should pin down four things. A loading state or an empty code does nothing. A valid code clears focus, hides the keyboard when one is present, and still invokes the callback with ActivateVoucher carrying the encoded code. A null keyboard only skips that single step. Variant 3 should reach r_2.f with the popup properties and layout direction in the expected positions, with no ClassCastException.